On the leave/diligence management screen, tapping a row's more-menu opens the edit/delete sheet, but choosing Edit or Delete does nothing. Edit should open the leave form prefilled with that request, and Delete should ask for confirmation and then remove the request.

In onDiligenceAction I build an EditDeleteLetterDialog, set whether edit and delete are visible, and show it. I never give it a callback, so the sheet has nobody to tell when a row is tapped, and both options are dead. The fix is to give the dialog an EditDeleteLetterDialog.EditDeleteCallback before showing it. onEdit puts MISAConstant.EDIT_ATTENDANCE as true in MISACache and starts AlraRioActivity with the diligence as the "item" extra. That is probably how the form knows it is in edit mode. onDelete opens a DeleteDiligenceDialog with the activity as its listener, so the confirmation ends up in the existing delete handling.

The callback captures the diligence argument, so each sheet acts on the row it was opened for. The test should no longer call onDeleteConfirmed directly. It should tap ivMore, find the sheet fragment, tap lnDelete, then tap tvDelete in the latest dialog. Then it checks that the server record is gone and the list is empty.